The reservation-state screen talks to the server through calls with unclear short names: the service is obtained with `b(...)`, requests are started with `E(...)`, callbacks take parameters typed `b_2`/`y_2`, and the result is read from a field called `b`. Nobody can tell what these do without tracing them, and they do not match the HTTP library's documented API, so the code is hard to review and fragile. Station lookup, fee estimation and passenger search on this screen should read as ordinary Retrofit code and behave exactly as they do today.

Today this activity makes three requests. When a return time is picked it fetches rent spots. When a spot is chosen it estimates the fee. When a passenger code is entered it searches for the user. Each request gets the service with `ApiClient.getInstance().b(ApiService::class.java)` and starts it with `.E(...)`. The fee-estimate callback is an inline `ApiCallback<BillInfo?>` whose `onResponse` and `onFailure` take `b_2`/`y_2` parameters and read the body as `response.b`. The method names already look like Retrofit's, but the types and calls do not, so the file reads half one way and half the other.

I want to write these as the library's own API: `create` for the service, `enqueue` to start the call, `Call` and `Response` for the callback parameters, and `response.body()` for the result. The imports move to `retrofit2.Call` and `retrofit2.Response`. I am not adding a wrapper or helper around the old names, because that would only hide the same unclear calls one level down. The same rename is going through the related activities and callbacks, and this file should follow it rather than invent its own style.

Behaviour has to stay the same. In the fee estimate, a missing body still hits `billInfo!!`, which throws. The existing catch then shows `network_error_msg_02` instead of a price, and the comment there describes exactly that, so I keep the non-null assertion and the try block. On failure the callback still hides `loadingProgress` and shows `network_error_msg_01`. The rent-spot request still turns on the progress indicator before it is sent.

This only compiles if `app.network.ApiCallback` declares `onResponse`/`onFailure` with `retrofit2.Call`/`Response`. `StationInfoCallback` and `PassengerCallback2` also have to be accepted by `enqueue`, and `ApiClient.getInstance()` has to expose `create`. All of these probably change in the same sweep, but I still need to check each one. A test should pin down three things: a successful estimate fills in the price, a null body shows `network_error_msg_02`, and a transport failure hides the progress view and shows `network_error_msg_01`.